Two things look wrong in the agenda list. Category tags do not keep their own colours: once a Talk tag and a Workshop tag are on screen, they can end up sharing one colour, so the categories cannot be told apart. Events with more speakers than fit on a row should show as many pictures as there is room for, then a final "+N" counter for the rest. For the opening keynote with eight speakers and room for six, that means five pictures and "+3" last. The agenda tests should pin both down so they do not come back.

Right now the schedule test only checks that the block limited to a user group anna is not in stays hidden, then takes the "agenda-list" screenshot. It says nothing about tag colours. In CategoryTag, updateColor gets rounded_corner_category_tag from resources and calls setColor on it directly. Drawables from one resource share their constant state, so each tag's setColor probably recolours every tag built from that resource, and the last colour set wins. The fix there is to mutate() before colouring. MeaRoleButton's label background has the same shared-state problem and gets the same fix.

For the test, I walk every row in ALL, take the children of eventCategoryLayout, and check that each CategoryTag's background GradientDrawable colour, read through getColor().getDefaultColor(), equals that tag's own getTagColor(). Comparing each tag to its own colour, and not to fixed green and purple values, keeps the test independent of the seed palette. It still fails whenever two tags with different colours share a state, because the one painted first would then show the wrong colour. The cast to GradientDrawable is fine because updateColor sets that type as the background.

For speakers, I add a separate test. Through server.edit it adds seven persons to the Person array under persons "1", and links each to event 202 in EventsHaveSpeakers. Event 202 is probably the opening keynote, which already has one speaker, so that makes eight. JsonParser builds the entries from strings, which is short and matches the seed format. The row layout probably has room for six slots. The wanted result is six children in eventSpeakerLayout, with the sixth a TextView reading "+3": five pictures, and the counter at the end covering the other three. The speaker layout code probably needs to change so the counter has this count and this place. That code still needs a look.

A case to keep in mind is speaker counts at or under the limit, where no counter should appear. The existing schedule test should keep covering that. The new test also saves an "agenda-speakers" screenshot so the layout can be checked by eye.